The flare-class backfill for `sswle_cleanup_table` can get stuck. Rows that have no matching flare record keep a null class and come back on every run. Once a full batch is made of them, rows that could be filled are never reached. Each run should make real progress.

Right now the job selects rows where `fl_goescls is null`, ordered by `ivorn desc` with `limit 1000`, and looks up each one through `getFlClass` using `ivorn` and `revision_checked`. When there is no match, nothing is written and the row stays null. If the top 1000 rows by `ivorn` all lack a match, every run fetches the same unmatched batch and never reaches the fillable rows below it. I could page with an offset or mark rows as checked, but marking needs a new column. Instead I'll add an `exists` filter to the selection. It requires a `voevents_fl` row whose `event_id` belongs to a `voevents_general` row with `kb_archivid = s.ivorn` and `revision = s.revision_checked`. Unmatched rows are then skipped for now and picked up again once a match appears, which breaks the existing comment's promise that they return on the next run.

The risk is drift between the filter and `getFlClass`. I still need to check that its join really matches this condition. If it is stricter, rows pass the filter, still get no class, and the stall returns. A matched flare whose class is itself null would probably also keep reappearing. A test should seed more than 1000 unmatched rows with higher `ivorn` values, plus matched rows below them, and assert that the matched ones get a class in a single run.